In the live room, a full-screen real-time question (the web-page kind) answers itself to the backend and then hands the result back to the app, but the app does nothing with it. The teacher never gets the student's answer message, the student sees no review or flower reward, and the answered question page stays open. Once the page reports its answer, the room should tell the teacher, show the student's review, and close the question.

The room's message manager can already send the subject-answer message. That message takes a question id, a list, the review result, time used, flower count, pk total and current scores, the answer image and the children reviews. Until now only native answering paths fed it. The question page's bridge is gaining an onQuestionEnd case that parses the page's post into a message carrying rtQuestionId and the backend's answer result. So what I need is an overload that takes those params and does the room-side work itself.

It should do three things in order. First, call StudyLiveRoomStateManager.setAnsweredRtQuestion so the full-screen question is flagged as reviewed and closes. Second, show AnswerReviewUtils on the top activity if there is one; this is where the flower toast comes from. Third, unpack review and pk into the existing sender. I'm doing this as an overload rather than unpacking inside the bridge because the bridge is Java and should stay thin, and the review display and state update belong with the room.

Review or pk may be missing from the backend result, so I default them: 0 for ints and 0f for scores, and answer image and children stay null. useTime needs toInt. The test should post onQuestionEnd with a real answer result and then check three things: the teacher receives 322, the flower toast appears, and the full-screen view hides.